Several backend-driven tests each build their own CommonRepositoryImpl with the same long constructor call, and some reset the cached config on their own. This duplication is noisy and easy to get wrong. Tests should get one shared common repository and config reset from the shared test base.

Right now HomeUseCasesTest, both HomeViewModelTest classes, StartChecksTest and one test in MyProfileViewModelTest each construct a CommonRepositoryImpl from appApi, preferences, a "global" persistent preferences data source built through FanDataStoreModule, cache and tokenStorage. Everything they pass already lives on BackendTest. StartChecksTest also has its own @After that clears cache.config. I'll put a lazy `common` on BackendTest next to fanDb, artiDb and auth, using the same construction. Lazy means tests that never touch it don't build the DataStore. I'll also add `cache.config = null` to the base teardown, so config left by one test can't leak into the next.

After that I delete the per-class fields and their now-unused FanDataStoreModule and CommonRepositoryImpl imports. StartChecksTest switches from commonRepository to common and drops its @After and the org.junit.After import. HomeUseCasesTest still has its own stop() that clears cache.config. That is redundant now but harmless, so it can stay for the moment. Existing tests should keep passing unchanged. The thing to check is that every subclass now compiles against the inherited `common`.